When a customer returns to the payment-processing screen and the server reports that their payment is still pending, the app treats the reply as final. It clears the stored order reference, resets the checkout session and closes the screen. The payment is then never checked again, and the customer can lose track of an order that may still go through. A "still pending" answer should leave the stored reference and checkout data in place and keep the screen open, so the payment is checked again later. Only a real final answer should clear them.

Today ProcessPaymentActivity calls Api.getInstance().checkPendingPayments(orderReference) and, in onResponse, looks only at response.isSuccessful. Any 2xx reply makes it commit an empty "orderReference" to PreferencesHelper, call CheckoutSession.getInstance().reset() and finish(). The server can answer 2xx with a body whose status is CheckOrderStatusResponse.CheckOrderStatus.RETRY, which means it has not settled the payment yet. The activity treats that exactly like a finished payment and throws away what it needs to ask again.

The cause is that the success check reads the HTTP outcome and not the body's status. The smallest correct fix is to add a condition in the same branch: clear and finish only when the response is successful and the body's status is not RETRY. I use `response.body()?.status` so a null body does not crash. A null status compares as "not RETRY" and keeps the current clearing behaviour, which probably matches what the server intends for a plain success.

I also considered a fuller status dispatch, with a separate branch for RETRY that shows a message or schedules a re-poll. I am keeping this change narrow. The bug is data loss, and the fix is to not clear state. What the screen shows in the RETRY case falls through to whatever the existing non-success path or later code does. That path still needs a look in the rest of onResponse, but it must not clear the reference or reset the session.

Edge cases: an unsuccessful HTTP response behaves as before. A successful response with another status still clears and finishes. Only the RETRY value changes behaviour. Nothing else in the activity needs to change for this, and the CheckOrderStatusResponse enum already has RETRY.

The test lives in the existing Robolectric HomeFragmentTest class, next to the address-sheet test. It needs a MockWebServer that returns a body with status "RETRY". The app's Market Retrofit instance is private, so I inject it by reflection into the companion's v2Instance field. That instance is built with GsonConverterFactory and a callbackExecutor on the app's main executor, so callbacks land on the looper the test idles. The test then sets "orderReference" to "r1" and CheckoutSession paymentData to "card". It launches ProcessPaymentActivity with the reference as an extra and an AppCompat theme.

The call is asynchronous, so the test idles the main looper in a bounded loop with short sleeps. It stops once the activity is finishing or the message TextView no longer shows R.string.checking_payment. After that it asserts three things: the stored reference is still "r1", paymentData is still "card", and the activity is not finishing. Cleanup matters because the field is shared static state. The test resets v2Instance to null, shuts the server down and destroys the activity, so later tests do not hit a dead server. I also reset CartManager.instance before getOrCreate so the test starts from a clean cart.